In ListMusicFragment, the call sites that redraw a track's selected/playing highlight pass a bare 1911 as the adapter payload. Nothing says what that number means, and it has to stay in sync with whatever MusicAdapter checks for. Replace the literal with one meaningful value shared with the adapter, so each selection refresh reads clearly and cannot drift.

ListMusicFragment calls adapter?.notifyItemChanged with the payload 1911 in three places: when a playing item is refreshed after playback state changes, when the selection is cleared, and after the delete confirmation resets selectedPosition to the index of the playing path. Each call is guarded by an `in visibleItems.indices` check, so a hidden item (index -1) notifies nothing. The number is presumably matched inside MusicAdapter's payload-aware onBindViewHolder to rebind only the highlight. Nothing ties the two together, so a typo or a change on one side would silently fall back to a full rebind or no highlight update.

I'll have the fragment refer to MusicAdapter.selectionPayload rather than a fragment-local constant, because the adapter is the one that interprets the payload and should own its value. MusicAdapter needs that companion member, and its bind code probably should compare against it rather than 1911. I'll check that. Behaviour stays the same, including the bounds guards. A test should confirm that a selection change still reaches the holder with that payload and updates only the highlight.